The Mine settings tests carry scenario codes in their method names and class Javadoc, such as j10_, j11_ and j12_. Those codes point to an outside numbering scheme that readers of the test suite cannot look up. The codes should come out so each test name only describes its behaviour. The tests themselves and what they check stay the same. Test names should make sense on their own.

The class Javadoc lists "J10 settings and app language, J11 account deletion, J12 about, contact and web pages". Each test method starts with a matching code: j10_settingsClearCacheAndLogOut, j10_chosenLanguageShowsOnHomeAndTheMineTab, j11_accountDeletionRemovesTheAccount and j12_aboutOpensContactAndThePolicyPage. The part after the underscore already describes the behaviour, so the code adds nothing a reader can use. I'm dropping the prefixes and keeping each descriptive part as it is. I'm also rewording the Javadoc to list the same areas without the J-numbers. The test bodies, the assertions and the use of smsLogin and Robolectric stay untouched.

The same scheme is probably used in other test classes that extend MineTestBase and in other feature tests, so those need the same cleanup for the suite to stay consistent. I still need to check whether anything refers to these method names as strings: build filters, CI test selection, or a tracking document that maps codes to tests. Renaming a JUnit @Test method only changes its reported name. The JUnit 4 default order is deterministic but not alphabetical by name, so nothing should depend on the prefixes for ordering, but that is worth confirming. No new test is needed, because this is a rename. The existing tests should still pass under their new names.